When I create a company page, I have to type the company's name and pick its industry and size by hand, even when I already listed that company in my own work experience. The name field should suggest the companies from my experience. Picking one should fill in its industry and size, so the page I create matches what I already entered. This saves retyping and keeps company data consistent.

Today the create-company screen probably takes the company name as plain text in `cc_company_name` and sets industry and size through spinners. It does not use the signed-in user's experience entries, even though each `Store.Experience` already carries `companyName`, `companyIndustryId` and `companySizeId`. I want the name field to become an `AutoCompleteTextView` whose adapter is loaded from the user's experiences once the activity's requests finish. It should have an item-click listener that fills the name and selects the matching industry and size in the spinners. Filling from the click is better than matching typed text on create, because two experiences can share a name with different details, and the click tells us which row was chosen. The layout has to change the widget type. The activity has to fetch experiences, probably through whatever endpoint the experience screens already call. If the user has no experiences, the adapter is simply empty and the form works as before. If a stored industry or size id is not in the spinner list, it should probably leave the spinner alone and not crash.

The test should pin the whole path. It adds an experience for Globex with industry "4" and size "5", builds the activity, and waits for requests. It checks that the adapter's first item is shown as "Globex", which means the item's `toString` must be the company name. It then fires the click listener through a `ListView` bound to the same adapter, fills the email and checkbox, and presses create. Finally it asserts that the stored company has the name, industry id and size id from the experience.